The data-binding implementation classes, starting with GiftAvatarBindingImpl, use unclear names for the binding component type and for the field-change override: an import named OooO_2 and a method named ﹶﹶ. Nobody can tell what these are without tracing them elsewhere. They should use the standard, readable data-binding names, so the classes are understandable and consistent with the rest of the binding code.

Right now GiftAvatarBindingImpl imports androidx.databinding.OooO_2 and takes it as the bindingComponent parameter in both its public and private constructors. The public constructor hands that value on to mapBindings and the private constructor, and the private constructor hands it to the superclass constructor. It also overrides a method called ﹶﹶ(int index, int variableID, Object object) that always returns false. From its parameters and its role, that method is the field-change callback, and the parameter type is the DataBindingComponent. So I'll rename the type reference and the method to DataBindingComponent and onFieldChange. The behavior stays the same: the constructor bodies and the false return are untouched.

This only compiles if the declarations themselves are renamed. That means the type in androidx.databinding and the abstract method in the binding base class, which @Override has to match. Every other Impl class that imports OooO_2 or overrides ﹶﹶ has to be changed in the same step. That covers BadgeBindingImpl, GiftFrameBindingImpl, ProductPriceBindingImpl, CountdownBindingImpl, HomeBindingImpl, CoinRewardBindingImpl, CoinPriceBindingImpl, and probably others. A build is the main check. A simple test that inflates GiftAvatarBindingImpl should confirm that views still map and that onFieldChange returns false.